Several local variable names in the playlist admin screen no longer describe what they hold, which makes the code confusing to read and maintain. The array of custom playlists is called "schedule". A track object in the search results is a generic "tmp". The flag for the admin jumping ahead of their own songs is "stytopka", a name whose meaning is unclear. The DJ-mode confirmation dialog builder is called "alertDegraded". Please rename these so each name says what it holds. Behaviour, request parameters and dialog text must stay exactly as they are.

This is a readability cleanup in PlaylistAdminActivity. Behaviour stays the same. In four places a local variable's name contradicts or hides what it holds. In the custom-playlists response handler, the array read from "customplaylists" is bound to a variable called schedule. The loop then pulls "name" and "id" from each element into namesCp and idsCp. A reader would expect schedule to relate to some scheduling feature, but it is just the list of playlists.

In the track search handler, each element of the "tracks" array ends up in a JSONObject named tmp, declared as null before the try. Every field, from title to img, is read off it in one multi-declaration before anything is added to the lists. The comment there says this is deliberate, so that a track missing a field goes into none of the lists. I rename tmp to song. The declaration stays where it is, outside the loop and initialised to null, and the order of reads does not change. That all-or-nothing guarantee depends on that order, so I must not break it while touching these lines.

In the send-song method, the value of adminPreskakujeSvoje is computed from chciPoslat as "ANO" or "ne" and stored in stytopka. The comment above it already explains the flag, but the name does not. I rename it to preskakujiSvoje so it matches the body parameter it feeds. The parameter key "adminPreskakujeSvoje" and the literal values "ANO" and "ne" have to stay untouched, because the server reads them. Only the Java local changes.

Last, the DJ-mode dialog method builds its AlertDialog.Builder in a variable called alertDegraded. It probably got that name from a degraded-mode dialog elsewhere in the class. Here it uses the alert_djmod_title and alert_djmod_message strings. I rename it alertDjMod and update every use: setTitle, setMessage, both button setters, and create. The isFinishing() and delamFade early return, the pause logic in the OK listener, and the empty Back listener are not touched. The variable alert11 is also a poor name, but it is not misleading, so I leave it to keep the change small.

I rename rather than restructure. For example, I could pull the playlist parsing into a helper or use a for-each over the JSONArray. That would widen the change and mix refactoring with renaming. Each new name is checked against the method it lives in so it does not shadow or clash with another local or field. The names song and playlisty are generic enough that I need to confirm nothing in the enclosing methods or anonymous listener classes already uses them. In the search handler the listener is an inner class, so a field called song in the activity would be shadowed. That would compile but could confuse readers. The same check applies to alertDjMod and preskakujiSvoje. In the send-song method the variable is final, which matters because the network callback may capture it. The rename keeps it final.

There is no new behaviour to test. A compile confirms that every reference was updated. Useful regression checks are that a search result list still fills with titles, ids, artists and images, that the custom playlist names and ids still load, and that the request to the "pA" endpoint still carries adminPreskakujeSvoje with "ANO" or "ne" according to chciPoslat.